The account callback methods have vague names such as onLoginSuccess, onBind, onSwitch and onRefresh, so implementers cannot tell which login flow fired. UserCallback should expose one clearly named method per flow, for example separate Facebook and Google login, so integrations can react correctly.

Today UserCallback has seven methods. onLoginSuccess does not say whether Facebook or Google was used. onCancel, onBind, onVerified, onSwitch and onRefresh do not say what actually happened. The dispatcher sends onBind, onSwitch and onRefresh to distinct legacy LoginCallback methods, so those flows are separate in practice and only the names hide it. I am replacing the set with seven flow-specific methods: Facebook, Google, platform, visitor and auto login success, register success, and verification code sent. I prefer this to adding a type argument on a single login method. Each flow already maps one-to-one onto a LoginCallback method (onSuccess2, onUpdate, onBind, onRegister, onSwitch, onRefresh, onClose), so separate methods keep the dispatcher trivial.

onVerificationCodeSent is the one method without a UserBean. The doc comment still names onCancel as the exception and probably needs rewording. AccountListener gets the same treatment. Every place that fires these callbacks must move to the new names, which probably includes the request layer. A test should check that each UserCallback method reaches exactly the intended LoginCallback method with the same bean.